When a new listening-challenge round starts, leftover playback history from an earlier round still carries over, which can affect which sentences are treated as already played. Also, in landscape mode the exit animation leaves part of the bottom area behind. Each round should start clean, and the whole bottom section should animate out.

When a fresh listeningList is built, either from the shuffled take(5) of allReciteTrackInfoList or from the other source, the component goes straight on to showing llProcess and calling updateListeningProcess. It never resets playedTrackStack or lastPlayedTrack. So state from a previous round survives into the next one. Any back or replay logic that reads that stack, or compares against lastPlayedTrack, can then point at tracks from the old list. I want to clear both right inside the non-null branch, before the progress bar updates. That way every new list starts with empty history. I put the reset there and not at teardown because that is the one place a new list is committed. I still need to check where else these two fields are read, to make sure an empty stack and a null last track are handled there.

The landscape exit animation currently targets includeBinding.clBottom. It looks like clBottomContainer is the outer view that wraps the bottom area, so only animating the inner clBottom leaves the container visible until removeSelf runs. I'll switch the hide-to-left animation to clBottomContainer and keep removeSelf in its end callback. A test should start two rounds in a row and check that history is empty at the start of the second. It should also check that the container fades out in landscape.